The Tournaments tab of a tour (circuit) shows only the tour's picture and an empty list. The status filter is hidden, and tapping does nothing because there is nothing to tap. A user who opens a circuit cannot see which tournaments belong to it, so the tab is useless. The tab should list the tour's tournaments, grouped by status, with the status selector visible to switch between groups. Tapping a tournament should open its details, so users can move from a circuit to its events.

Right now `FragmentTourDetailsTournaments` hides the toolbar, the normative block, the city spinner and the status spinner. It binds the tour's background image and sets an `AdapterListTournament` on an empty mutable list with no click handling. The class comment explains this: there was thought to be no request listing a tour's tournaments. `API.getTour` returns an `APIResponse<TourDetails>`, and its `status` field carries groups that each hold `tournaments`. That is the data source, so there is no need to add a new endpoint.

I keep the adapter in a local variable. I call `API.getTour` with `getUserHash()`, the tour id and a null third argument, wrapped in `apiCallback` with an empty failure lambda. On success I unwrap with `dataOrShowMessage(context)` and default `status` to an empty list. I feed that list to an `AdapterSpinnerStatus` on the status spinner and stop hiding it. An `onItemSelectedListener` clears the list adapter and adds the selected group's tournaments. I picked a single spinner-driven list over flattening every group into one list because the layout already has the status spinner, and grouping by status is how the server returns the data. An item click listener reads `adapter.getItem(position)` and starts `TournamentDetailsActivity.getIntent(requireContext(), it.id)`.

Edge cases come next. If `mTour` is null I return the root right after setting up the empty list and skip the request. If the response has no data, `status` is empty. Then the spinner adapter is empty and no selection fires, so the list stays empty, which is acceptable. A group with null `tournaments` maps to an empty list through `orEmpty()`. The callback may also arrive after the view is torn down. It touches `binding`, which is a local captured reference, and `context`, which may be null. `dataOrShowMessage(context)` probably tolerates null, but this needs checking. I also rely on the Spinner firing `onItemSelected` for position 0 once the adapter is set, so the first group shows without any explicit selection. I should check that `AdapterSpinnerStatus` takes a context and the status list in that order, and that `TournamentDetailsActivity.getIntent` takes an id of the tournament's id type.

A test should cover three things. First, a tour with two status groups populates the spinner with two entries, and the first group's tournaments appear initially. Second, choosing the second entry replaces the list contents rather than appending to them. Third, tapping a row launches `TournamentDetailsActivity` with that row's id. An empty or failed response should leave the list empty and not crash.